On the post details screen, tapping "continue" after scrolling the list down a little does not reliably play the post. It reads the wrong row or fails. Continue play should start the post's own voice wherever the list is scrolled.

In DetailsActivity, both the continue path and the index == -1 branch fetch the post's player view with listView.getChildAt(1). getChildAt counts only visible children, so this matches list position 1 only while the list sits at the top. Once scrolled, child 1 is some other row. The continue path also calls findViewById on the result without a null check. I'll offset the index by getFirstVisiblePosition(), as the comment rows already are. If the post row is off screen, getChildAt returns null. In that case continue leaves progressVoiceView null and the other branch keeps its previous view. I won't try to force the row into view.

In onDestroy I also clear the ResultDispatcher second listener, so a destroyed activity probably stops being called back from later tests or screens. The test adds ten comments and calls setSelection(1), so the post row becomes the first visible child. It then taps ll_continue_record, waits for playProgress > 0, and checks that currentVoice's aid is the post's.